The numeric PDF value type that the form, annotation and chart code uses is being moved into one shared node package. The PDF/A converter base still builds the embedded ICC profile stream's N entry, and still formats integers, using the old locations. It has to follow the rest of the code so the project builds against the shared types. PDF/A output must not change: the output intent's profile stream must still carry N as the number 4.

Right now `PdfaConverterBase` attaches an `OutputIntents` entry to the catalog and creates a `LazyPdfStream` for the ICC profile. It sets that stream's "N" to `new NumberValue(4d)`, and the comment there explains it as the number of colour components, here 4. The sibling writers follow the same pattern: `SignatureField`, `TextFieldAppearance`, `PushButtonAppearance`, `ChartItem`, `FormWidget`, `FreeTextAnnotation` and `RasterFactory`. Each builds its numeric dictionary entries (F, Ff, MaxLen, CA/ca, W, BG) from the old `NumberValue` in the `BelmeVia...nodes` package. In this sweep all of them switch to `EmfPlusPathCodec` from `doc.pdf.engine.model.nodes`. This file has to move with them, or it is left as the one caller of the old type.

I could keep a thin alias or subclass under the old name instead. That would leave two numeric types, though, and any `instanceof` or cast checks elsewhere in the engine would probably have to handle both. So I will point the import and the constructor call straight at the shared class, passing the same `4d`. Its name is unclear for a numeric node, but the other callers use it with the same double argument, so I am treating it as the number node. The `IntFormatter` import moves too, from the `CharsetErrors` nested location to `app.forms.runtime.core.system`. Every use of it in this file still needs a look to confirm the API there matches.

The edge case to watch is serialization. N has to come out as a number, and I need to check how the shared type writes an integral double such as 4.0. Readers of N should also still recognise it as a number. The test should convert a document to PDF/A and assert three things: the catalog has OutputIntents, the profile stream's N is a numeric 4, and the bytes written for it match what the old type produced.